An attribute restriction with operator "IN" compares text exactly. A user who restricts a set's attribute to something like "OI*" gets no rows back, even though the values begin with "Oil". Accepted text values that contain wildcards ('*' or '?') should act as case-insensitive patterns, so that a prefix like "Atom*" picks the right rows through the combination filter.

Today AttributeRestriction walks its accepted values and compares each one with the row's value. A null matches only null. If either side is a String, the two are compared by toString equality, so "OI*" is taken literally and matches nothing. I want to add a branch before that text branch. When the accepted value is a String and Pattern.hasWildcards says it contains wildcards, the row value's toString is matched with Pattern.matches. Putting it there means the null handling runs first, and text without wildcards keeps the exact comparison. I probably still need to check that Pattern.matches ignores case. The class comment should say that it does, and say that only accepted texts, not row values, are read as patterns.

For the test, the data set filter test is a good fit. Running an AttributeSetCombinationFilter on "Wells" set 1 with a restriction on "Kind" IN {"OI*"} should give objects 1 and 4. That pins down both the wildcard and the case-insensitive match against the stored kinds. The other filter assertions around it are left unchanged.